Several methods in the Util class cast the result of KeyFactory.generatePublic to PublicKey, though that method already returns a PublicKey. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of pointless casts.

Three places in Util end by returning (PublicKey) keyFactory.generatePublic(spec). One is the ECDH key loader that asks for the "SC" provider. The other two are methods in nested code that log the X509EncodedKeySpec format and hex before returning. generatePublic is declared to return java.security.PublicKey, so the cast is a no-op to the compiler and at runtime. It only clutters the code and sets off the IDE's redundant-cast inspection. The fix is to return the call's result directly. Changing the method return types or wrapping the call would be a larger change for no benefit.

No edge cases arise. The checked exceptions (InvalidKeySpecException and the provider-lookup exceptions) are thrown by the same calls as before, and the logging stays where it is. The same cleanup runs in the controller classes: String casts on two map lookups, JSONObject casts on getJSONObject, and String casts on an Iterator<String>. I'm keeping those alongside this. A test only needs to confirm that loading a known encoded public key still gives an equal key.